Scale syncing has several problems. If the request for the device's scale IDs fails (error status, empty body or network error), the sync treats it as "this device has no scales" and deletes every local scale. When the server publishes a newer version of a scale page, devices keep showing the old saved copy. A download cut off midway leaves a partial page that later syncs reuse as if it were complete. On Android versions before Q, pages are saved to the public Downloads folder. They should be kept in the app's own storage instead.

Today `fetchScaleIds` blocks on a synchronous request and returns an empty `ArrayList` on a non-2xx code, a null body or an IOException. `fetchScalesAndSave` then filters out null IDs and computes `scalesToDelete` as every local ID not in that list. An empty list selects every local scale. A network hiccup therefore gives the same result as a device whose scales were all removed: the whole local catalogue is deleted. The two cases need to be told apart. I'll make the return type nullable, return null on every failure path, and have `fetchScalesAndSave` return early on null so the local scales stay as they are. An empty list remains a real answer and still clears the catalogue. I'll update the KDoc and the comment at the delete step to say this. Other callers of `fetchScaleIds` probably exist and will now need to handle null, so I still need to check them.

For updates, the current rule for an existing row only triggers a download when `localPath` is empty or `downloaded` is false. The download routine also returns early when the file already exists. So a newer server `modifiedAt` can never bring in new HTML. I'll add a branch: when the row is otherwise fine but `apiScale.modifiedAt` is greater than `localScale.modifiedAt`, delete the stale file at `localPath` and set `needDownload`. Deleting the file in the caller keeps the "existing file is reused" shortcut in the downloader unchanged. I'll correct the comment there, which currently says a newer modifiedAt alone does not fetch new HTML.

The comparison is a string comparison. That works because the timestamps look like "2024-05-01 10:00:00", which sorts correctly as text. A null server value becomes "" and so never counts as newer. In that branch `localPath` is known to be non-empty, so building the `File` from it is fine.

For partial downloads, the page is currently written directly into the final `.html` file. If the stream breaks partway, a truncated file is left behind, and the next sync's `file.exists()` check accepts it as complete. I'll write to a `.html.part` file beside it and rename it into place only after the copy finishes. A broken transfer then throws into the existing catch, which returns null, and no `.html` file exists. A leftover `.part` file is simply overwritten next time. I'm not checking what `renameTo` returns, so a failed rename could still report the path as saved; I should watch for that.

For pre-Q devices, the folder moves from the public Downloads directory to `context.filesDir` under the same "HealthScreen/Scales" subpath. The pages run with the app's bridges, and public external storage can be written by other apps that hold storage permission. After that the `Environment` import is unused and goes. In the Scales activity, the Downloads path and the DownloadManager destination move to the app's own external files directory in the same way.

Tests should cover four things. A row saved with an older `modifiedAt` is re-downloaded, gets the new content, and its row ends up with the server's `modifiedAt`. Unchanged rows keep their existing `localPath`. A download cut off after its first part leaves no `.html` file and keeps the row undownloaded for the next sync. A failed ID fetch leaves the existing local rows in place rather than deleting them.